When I drag across the column headers from B to D, the selection should become whole columns B:D. The same should hold for a drag down the row headers from 2 to 4, which should give 2:4. Today the drag leaves whole columns or rows behind and ends up selecting an ordinary cell range. Clicking a header selects the whole column or row, and a drag should keep that.

When the selection is extended to a new cell, the method either adds a range or replaces ranges[index] with a fresh CellArea. That CellArea spans the min and max of the anchor and the new row and column. A header click starts out as a whole-column or whole-row range. The rebuild throws that shape away and keeps only the cell coordinates of the anchor and the new cell, so dragging across headers gives something like B1:D1 where B:D is wanted.

I'll keep the old range before overwriting it. If it was whole columns, I set the new range's rows back to 0 through 1073741823. If it was whole rows, I set its columns back to 0 through 32767. I'd rather do this than work out the header context from the anchor, because the range already knows its own shape. Ordinary cell ranges fail both checks and behave as before. A test should drag across the column headers and expect "B:D", then drag down the row headers and expect "2:4".